The private helpers in FlowLayoutKt carry names borrowed from flow layout, such as measureLine, emitLine and countLineWidth, but they do not measure or lay out anything. They walk a SlotWriter toward an anchor, close groups while keeping the Applier's depth in step, and count nodes inside the nearest enclosing node. Because of these names, anyone reading or reviewing the slot-navigation logic is misled about what it does. I want the helpers and their local variables renamed so they describe what they actually do, with no change in behavior and the public entry points left as they are.

Right now measureRange forwards to measureLine, and layoutRange forwards to emitLine. The comments on these helpers already describe their real job. measureLine requires the current group to be before the anchor's index. It calls emitLine so that the end index falls inside the parent. It then counts nodes between the nearest node group and the current group. After that it moves forward, adding skipGroup results for groups that do not contain end. It enters groups that do contain end, calls applier.down and resets the count to zero whenever it enters a node. At the end it returns the count. emitLine skips to each group's end until index is within the parent, and it presumably calls applier.up when it leaves a node. None of this relates to lines or widths, so the names only confuse.

The fix is a pure rename. measureLine becomes moveToAnchor, because it moves the writer until the current group equals the anchor. emitLine becomes closeGroupsUntilParentOf, because that is exactly its loop condition. countLineWidth becomes currentNodeIndex, and the local accumulator becomes nodeIndex, since the value is the position of the current group among the nodes of its enclosing node. I keep the public measureRange and layoutRange signatures as they are, so callers elsewhere are unaffected. Renaming those as well would widen the change for no benefit, and they probably have outside callers that would need a look. The call order stays the same: closing groups still runs before the node count, so the count starts from a group that already contains end.

Nothing changes in behavior, so the existing tests for measureRange and layoutRange should pass unchanged. Those tests should pin down the returned node index and the applier's down/up depth when an anchor sits inside nested node groups. Since every renamed helper is private, no other file should need edits.